The HUD resources test class has a test that loads every PNG raw resource through the JVM's javax.imageio reader to check that each one decodes. It depends on desktop Java APIs and is not a HUD layout concern. Remove it so the class only covers HUD resource checks.

HudResourcesTest currently does two things. It inflates the HUD and checks that the chassis stick background width grows across three configurations. It also runs everyRawImageDecodes, which walks the fields of projects.tanks.battlefield.R.raw by reflection and keeps those whose resource string ends in ".png". It asserts there are more than 100 of them and reads each one with ImageIO.read, because, as its comment says, Robolectric's legacy BitmapFactory accepts any bytes and its native one does not load on every machine. That test ties a Robolectric suite to javax.imageio and checks asset integrity rather than the HUD, so I am taking it out of this class entirely.

Along with the method, the ImageIO and assertNotNull imports go, since nothing else uses them. assertEquals and assertTrue stay because the remaining tests still need them. The stick-size ordering test keeps its strict less-than checks. If image decoding still needs coverage, it probably belongs somewhere else, and that needs a separate look.